The avatar screen (HeadActivity) cannot be built or read as it stands. Its Fresco placeholder setup and its storage and camera permission checks refer to short, unclear class and method names. These do not match the public Fresco or support-library API.

The screen should call the real library API and behave as intended. The camera icon should show as a centred placeholder, and the chosen head image should stretch to fill the view. The existing permission flow for the gallery and the camera should stay as it is. This matters because the avatar picker needs to compile against the real dependencies and be coverable by tests.

In HeadActivity, the hierarchy for headImage is built with a class named com.facebook.e.e.b_2. It calls a(drawable, t.CENTER_INSIDE), then a(t.FIT_XY), then s(). The permission checks in requestStoragePermission and in the camera path call android.support.v4.b.a_2.a. None of these names resolve against the Fresco and support libraries. The calls still make their intent clear: a placeholder with its own scale type, an actual-image scale type, a build step, and a self-permission check. PhotoHandleActivity and ImageGridAdapter use the same pattern and need the same fix.

I will map each call to its documented equivalent. The two-argument a becomes GenericDraweeHierarchyBuilder.setPlaceholderImage with ScalingUtils.ScaleType.CENTER_INSIDE. The one-argument a becomes setActualImageScaleType(FIT_XY), and s becomes build(). The permission call becomes ActivityCompat.checkSelfPermission. ContextCompat would also work, but ActivityCompat is already the natural home for the matching request call in an activity. I will keep the fully qualified names inline, which keeps the edit local. I also considered the DraweeHierarchyUtils helper, but its centre-crop builder uses CENTER_CROP for both placeholder and image. Using it would change how the avatar looks, so I will keep the explicit builder with CENTER_INSIDE and FIT_XY.

The permission flow must not shift. The request codes 268435465 and 268435458 stay the same. A granted check still routes through onRequestPermissionsResult. cameraImageUri is still created before the camera check, so both the granted and the later-granted path reach takePhoto with a uri. I am also relaxing setResultUrl from private to package-private. That probably lets code outside the class body reach it, such as helpers or callbacks in the same package. Its behaviour, an intent carrying "url" and "ret" = 1, stays unchanged.

A Robolectric test should pin down the following. After onCreate, headImage has a hierarchy whose placeholder scale is CENTER_INSIDE and whose actual-image scale is FIT_XY. When READ_EXTERNAL_STORAGE is granted, requesting storage opens the gallery directly. When CAMERA is granted, the camera path fires a capture intent carrying the temp uri. A result set through setResultUrl carries the url and ret 1 back to the caller.